In the series-detail parsing of VodCatalogue, the plot check casts a value that is already a String back to String. This is redundant noise, and the same pattern shows up across the codebase as casts and copy-into-final locals that add nothing. Clean it up without changing behaviour.

When VodCatalogue reads a series' info object, it flattens it into a Map<String, String> named values. It then tests whether the plot is non-empty before copying it into series and dropping plot_source. The test wraps values.getOrDefault("plot", "") in a (String) cast. The map is already typed with String values, so getOrDefault returns a String and the cast does nothing. It also suggests the map is untyped, which misleads a reader. I'll drop the cast and leave the condition and both branches exactly as they are.

The same cleanup fits elsewhere: Backup's cast on a key iterator, and the final locals in DirectPlayback, SportsPanel, MultiScreenView and DiscoverRows that only exist so a lambda can capture them. That rewrite only compiles if each original variable is effectively final, so I should check that none of them is ever reassigned. Behaviour shouldn't change. The existing tests that cover a series with a non-empty plot, and one with an empty or missing plot, should still pass unchanged.